The unzip methods report a count that treats every accepted entry as extracted, even when its file could not be written. A failed write also leaves a half-written file behind, and an empty folder in the archive may never be created. Zipping has problems too: a missing path crashes with a NullPointerException, and a source file stays open if writing the entry fails. The returned count should reflect what actually landed on disk, failures should leave no partial files, and a missing path should simply add nothing. Callers rely on these results.

Every unzip entry point follows the same pattern. It builds the output name, checks it with isInsideDirectory, calls extractEntry, and then always increments totalFiles. extractEntry returns nothing and swallows both FileNotFoundException and IOException after printing the stack trace. The caller therefore cannot tell a written file from one that failed, and the comment in the first method openly says the count is "entries accepted, not the number of files written." I want the count to mean something. Directory entries and entries skipped because overwrite is false can stay counted, since nothing went wrong with them. An entry whose file could not be opened or written should not be counted.

The smallest route is to have extractEntry return a boolean and guard each increment with it. There are four near-identical loops, and all of them need that edit so they stay consistent. I could instead let the exceptions escape extractEntry. That would change the methods' failure behaviour: one unwritable entry would abort the whole extraction instead of skipping it, and I don't want that. extractEntry returns true when it skips an existing file because overwrite is off, returns false from both catch blocks, and returns true at the end.

On an IOException during the copy, the output file is already partly written. I delete it in that catch so no truncated file is left looking like a real extraction. Deleting while the stream is still open probably works on most platforms, but the finally block still closes fileOutputStream afterwards either way. FileNotFoundException means nothing was created, so returning false is enough there. A truncated archive is a case to think through. The read inside extractEntry fails and is swallowed, but the next getNextEntry on the same stream probably raises on its own, so the caller still sees an IOException, and the partial file should be gone by then.

Directory entries have a problem too. Today outputDir is always the parent of outputFileName. For a name with a trailing separator, File normalises it away, so the parent is the enclosing folder and the entry's own folder is probably never made. For directory entries I will call mkdirs on the entry's own path. I will also stop the exists check from treating an existing directory as a file. Otherwise, with overwrite true, the code would try to delete and recreate it, and with overwrite false the entry would be skipped without making the folder.

addToZip needs two fixes. If putNextEntry or zos.write throws, inputStream is never closed. I'll wrap the copy in try/finally so the close always runs, and zos.closeEntry and ret++ only happen on success. Also, localfile.list() returns null for a path that does not exist. The existing comment admits the length check then throws. Returning 0 there matches what a missing source contributes, and the comment should say so.

Tests should cover a case where a non-empty folder sits where a.txt would be written, with overwrite true. The delete cannot remove it, opening the stream fails, and each unzip variant should return 1 while b.txt still holds its content. Feeding unzipStream a zip cut short partway through a large entry should still surface an IOException and leave no big.txt behind. The existing test that expected a NullPointerException for a missing path must change to expect 0 instead.